On a phone set to a language other than English, such as Russian, tapping today's date (or a later one) on the attendance calendar does nothing. The "Apply for leave" prompt should appear for today and future days whatever the device language. Without it, students on non-English devices cannot reach the leave form from the calendar at all.

In onDateSelected, the code builds a SimpleDateFormat with "dd-MMM-yyyy" and no locale. It then turns today into midnight by formatting new Date() and feeding that string to the deprecated Date(String) constructor. That constructor only understands English month names. On a Russian device the formatter emits a localized month abbreviation, the parse probably throws, and the listener never reaches the check that offers the leave prompt for today or later. The fix is to pass Locale.ENGLISH to the formatter. Both strDate and the midnight value then come out in English and parse the same way on any device. Switching to a Calendar that zeroes the time fields would be cleaner, but pinning the locale is a smaller change and leaves the comparison logic alone. I'll extend the comment to say why the format must be English. I also want to correct the nearby comment in the session-expiry branch: it claims the key comes from getDetails, but the condition reads getStatuskey.

I should check whether strDate feeds anything that expects a localized month. ApplyLeaveFragment formats and parses months with the device default, so that still needs a look. Separately, its month-name helper sets only the month, so on the 31st February rolls into March. Setting the day to 1 first fixes that. The test should set the default locale to Russian, tap today's cell on the calendar view, confirm the dialog, and assert that LeaveFragment appears. It should restore the previous locale afterwards.